Cover icons sometimes never load. If a label asks for an icon just as the background loader finishes its last item, the request is queued but nothing ever processes it, so the label stays blank until something else triggers loading. The queue is also touched from two threads without any coordination. Icons built from bundled assets leave their asset stream open. Every queued icon request should reliably get processed, and asset streams should be released.

Today `extractIcon` queues a pair and starts a worker only when `running` is false. The worker loops on `getNextItem`, which just peeks at `items.get(0)`. Only after that loop ends does the worker set `running = false`. There is a window between the peek returning null and that assignment. A call to `extractIcon` in that window sees `running` still true and starts nothing. The worker then exits, and the new item sits in the queue unprocessed. `items` is also a plain `ArrayList` shared between the caller's thread and the worker, with no locking.

I want the empty check and the clearing of `running` to be one step. So `getNextItem` becomes `synchronized` on the class and sets `running` from whether the queue is non-empty. The trailing assignment in the worker goes away. `extractIcon` and `clearQueue` take the same class lock, so an add cannot interleave with that decision. I also wrap `items` in `Collections.synchronizedList`. The worker probably removes the head outside these methods, and I should check that removal. `BookParser` has the same pattern and needs the same treatment. While I'm here, I'll close the asset `InputStream` after decoding it in `getBitmap`. A test should pin down that a request arriving just as the queue drains still gets its icon.